Editing an existing project or theater entry does not keep what was stored. When the edit dialog opens, the company spinner sits on its first choice, not on the project's saved company. Saving after changing only the role can therefore quietly swap a designer's company, such as "Infosys", for another name. For actors, whose training carries no company, editing a theater entry can probably be refused with a company error. Editing should keep the saved company unless the user changes it. An actor's training row should keep showing its institute under an "Institute :" label.

In ProjectsFragment's edit path, the company spinner's choices come from the company names already stored on the projects, plus "Others". The adapter is set, but setSelection is never called, so the spinner always starts on the first entry. The save handler then writes back whatever the spinner holds. A user who opens a project only to change its role ends up saving the first listed company over the real one. The comment above that block even describes this.

The fix I want is to select the project's own company when the dialog opens. I'll look up that company's index in the same list the adapter was built from and pass it to setSelection. I'd rather not rebuild the list so the saved company comes first. That would change the order users see, and "Others" is probably positioned on purpose. Because the project's own name is always added to lst_cnames, indexOf should find it. I'll update the comment so it says the spinner starts on the saved company.

The edit handler also refuses to save when the selected company is an empty string, under a "Theater!!" title. For actors the work entry is training, which is stored with an empty company name, so a theater entry can probably carry an empty company too. Once the spinner actually lands on that saved empty value, this check would block every edit of such an entry. That empty company is the stored value and should be kept, so I'll drop this check in edit mode. The title, duration and other checks stay as they are.

To test this I need data that is stored the way the steps store it, not only what the add dialog produces. In ListStepsTest I'll add a helper that creates a WorkExpModel inside a Realm transaction and appends it to the resume's work list. It should cover an actor's training with no company and "Drama School" as the designation. I'll also pull the measure/layout part of openRow into its own helper, so a test can read list rows without clicking one. The existing theater test for actors will seed such a training entry first. That way the add, edit and delete flow runs against the data an actor really has, and the removed company check can't come back unnoticed.

One new test stores a GraphicDesigner project with company "Infosys". It opens the edit dialog, changes only the role and saves. It then asserts that the role became "Art direction" and the company is still "Infosys". A second test lays out the work-experience list for an actor's resume and reads the first row. It checks that tv_designation shows "Drama School" and is shown, and that tv_designation_header reads "Institute :". The point is to confirm that a training entry with no company still shows its institute to the user.

Edge cases: if two projects share a company name, indexOf returns the first match. That is the same string, so what gets saved doesn't change. If a stored company is somehow missing from the list, indexOf would return -1. That can't happen here, because the list is built from those very projects. Related fixes elsewhere, such as the signature clear flag and the camera temp file location, have their own tests and don't touch this fragment.